A user whose stored gender is "male" opens the edit-profile screen and taps save without touching the gender field. Their gender is then saved as "female". Saving the profile should keep the gender the server sent: a "male" value should come back as "male" when the screen is opened again. Unrelated edits must not silently change someone's gender.

Today showUserInfo puts the gender from AccountUpdateEntity straight into the sex item's right text, exactly as received. saveUserInfo then maps that text back: only the Chinese "男" becomes "male", and anything else, including empty, becomes "female". So when the server returns the English "male", the display shows "male", but saving writes "female". Any save, even one with no gender change, flips the value. The cause is that the two directions don't agree on vocabulary.

The smallest fix is to have saveUserInfo also accept "male" alongside "男". I could instead translate in showUserInfo so the display always shows Chinese. But that changes what users see and touches the display path, which probably ties into the gender picker as well. Widening the save check is local and keeps the display unchanged. Other text, including empty, still goes out as "female", as before. I'll update both comments to describe the new mapping. A test should log in, open the screen, wait for the sex item to read "male", save, confirm the "保存成功" toast, reopen the screen and assert it still reads "male".